The DeviceManager methods that convert between SIM slots and subscription ids have misleading names. getSlotStatus actually returns the subscription id for a slot, and getMessageStatus actually returns the slot for a subscription id. Anyone reading a dual-SIM manager such as the ZTE one, or a call site in sendMessage, is pointed the wrong way. The methods should be named for what they do, in every manager and caller, with no change in behaviour.

In the ZTE manager, getSlotStatus(int simSlot) ignores its argument and always returns 0. Its own debug log already calls it "getSubscriptionId". getMessageStatus(long subscriptionId) also always returns 0 and logs as "getSlotId". The other managers have the same mismatch. Motorola and Micromax look up ids through ISub. Samsung returns or casts the value unchanged. The Yureka DualSimManager adds a slot-plus-one offset outside API 21. The log messages show what each method is for, so I am renaming to getSubscriptionId and getSlotForSubId. I am not adding wrappers or deprecated aliases, because these are overrides of the shared DeviceManager contract and a clean rename keeps one name per concept.

All of this has to move together. The abstract declarations in DeviceManager still need a look and must be renamed. Then comes every override in each vendor manager, and every caller: sendMessage, sendTextMessage, the call paths, and anything outside the managers that uses these methods. Comments that mention the old names need updating too, such as the ZTE note that the lookup always returns 0, so the simSlot extra is always added. Return values, the -1 checks and the logging strings stay exactly as they are. A test should check that for the ZTE manager getSubscriptionId returns 0 for any slot and getSlotForSubId returns 0 for any id. Samsung's identity mapping and Yureka's slot+1 behaviour outside API 21 should be pinned down in the same way. The whole project must still compile with the old names gone.